The bitmap generator class has names that say the wrong thing. The array holding each dimension's default value is called `dimensionNames`, even though it holds default values and is used as the fallback when a dimension has no matching column. The local variable that reads the `bitmap.generator.orwrite.cubes` setting is called `directWriteCubes`, which suggests the opposite of OR-merging. The save routine also keeps a counter and a start time that nothing reads. Please clean this up so the names match what the values mean and the dead locals are gone, with no change in behaviour.

Right now the generator builds `indexs` and a parallel string array for every dimension in the cube during setup. The array is filled from `getDefaultValue()`, and when building a key it is read only in the `indexs[i] == -1` branch. That is the case where a dimension has no column, or its column is not among the line's fields, so the default gets written into the key after `SPLIT_STR`. The array holds default values, yet it is named `dimensionNames`. The method that builds bitmaps also has a local `dimensionName` used in `setTag`, so a reader can easily mistake one for the other. I want to rename the field to `dimensionDefaultValues` so that the key-building branch reads as what it does.

The config handling has the same problem. The setting key is `bitmap.generator.orwrite.cubes`, and the comment says tables listed there have their bitmaps OR-ed with what is already stored. The values go into `orWriteTableMap`. Yet the local is called `directWriteCubes`, which says the reverse. I'll rename it `orWriteCubes`. The blank check, the comma split and the put into the map stay exactly as they are.

In the save loop, `count` is incremented and `startTime` is set from `System.currentTimeMillis()`, but nothing reads either one before `batchSaveBitmap` is called. They look like leftover timing instrumentation. I could turn them into a log line, but that would add behaviour this cleanup is not meant to add, so I'm dropping both.

The field is `protected`, so renaming it can break subclasses or other classes in the same package that touch `dimensionNames`. Before renaming I need a project-wide search. Any hits must be renamed too, or the rename has to be reconsidered. The error log in `onData` prints the array with the label "dimensionNames :". I'll change that label to match the new name. Anyone grepping old logs for the old label should probably be told, though it is only diagnostic text. Neighbouring files get similar tidying: generic iterator types in `batchSaveBitmap`, the `exceptionMsg`/`exceptionMap` spelling fixes in `BitmapUtil`, and a redundant `toString()` dropped in `DateUtil`. In `BitmapUtil` I have to leave the `"execptionMap"` key put into `resultMap` unchanged, because callers may read that exact string.

As for edge cases, the rename changes no indexing. The array is still sized to `cube.getDimensions().size()` and filled in the same loop. The `-1` fallback still appends the default value, and empty column values still become `NULL_STR`. Removing the two locals cannot affect the map passed to `batchSaveBitmap`, since neither ever reached it.

A test should pin behaviour rather than names. Use a cube with one dimension whose column is missing from `cols`, so its `indexs` entry is `-1`, and another dimension bound to a column that is sometimes empty. Assert that the generated key holds the first dimension's default value and `NULL_STR` for the empty field, joined by `SPLIT_STR`, and that the key splits back into the expected number of parts. A second case should set the orwrite config to a comma-separated pair of `domain.table` names and check that both end up in `orWriteTableMap`, while a blank setting leaves the map empty.